Several places turn DOM elements into XML text by calling the element's toString(), including this dispatcher's password-scrubbing log helper. That output depends on the DOM implementation and may not be the element's markup at all. Request bodies, log lines and re-parsed conditions need proper, dependable XML text.

In removePasswordForLog, DispatcherBase clones the TcRmiInfo and builds _methodName from rmiInfo.getRmiDoc().getDocumentElement().toString(). The exception path and the final return use the same call. Element.toString() is not specified by the DOM API. Some parsers print serialized markup, while a stock JAXP parser probably prints something like "[Request: null]". So the log text, the streaming request body, and the condition string that TcRmiInfo parses back are all at the mercy of the parser on the classpath.

The rest of the codebase is moving to one serializer, XMLUtilities.toXMLString(Element), in com.pelmelio.util. I will call it at all three spots here instead of writing a local Transformer, so the output matches TcRmiObject, TcStreamingRmiCall and SortCondition. I still need to check that DispatcherBase imports XMLUtilities. A test should feed in a document with a password value and check two things: the returned string is well-formed XML of the root element, and the null/empty early return still behaves the same.